In settings, pressing Back on the feedback form, or after sending feedback, should return to the settings list; today it does not. After logging out, Back on the login screen should not lead into the old signed-in screens. The login screen should be the only screen left.

The feedback preference's click handler replaces android.R.id.content with a FeedbackFragment and commits without adding to the back stack. Back therefore leaves the settings activity instead of returning to the list. FeedbackFragment's own pressedSend calls popBackStack after starting the mail app, and that finds nothing to pop. Adding addToBackStack(null) to the transaction fixes both paths. One thing needs checking: updateOptionsMenu(1) switches the menu for the feedback form, and I probably need to restore the settings menu state when the fragment is popped.

The other method builds the intent for the login layout with autologin false, which is probably the logout path. It starts the login activity on top of the existing task. I set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the previous activities are cleared. Tests should check three things: Back from feedback shows the settings list, sending feedback returns to settings, and Back from the post-logout login screen exits the app.